The studio tests each carry their own copies of the same setup steps. The prints-and-magnets test builds its product context from a stored product and walks the "add a photo" picker flow with private helpers. The photo book and calendar tests do the same kind of work their own way. When the picker or result handling changes, every copy has to be fixed separately, and they already drift apart. I want every studio test to use one shared way of getting a product context and choosing a photo through the picker, with the tests behaving exactly as they do now.

PrintsAndMagnetsStudioTest has two private helpers that do not belong to it. `product(productId, material)` wraps `ProductContext.create(AppDriver.storedProduct(productId, material.id))`. `addPhotoThroughPicker(studio, index)` walks the picker the studio opens without a product: the first list item, then the album photo at `index`, then Continue, and then it returns results back up the chain. The design-screen path, the magnet collage test and the shaped magnets test use `product`. Both "add print" steps use `addPhotoThroughPicker`. PhotoBookStudioTest repeats the same `ProductContext.create(AppDriver.storedProduct(...))` expression inline. The calendar test already calls a `StudioDriver` that lives in a different package and has its own result plumbing, which returns pairs of activity and request code.

I want one driver object in `de.galratix.studio` that all studio tests share. It sits between AppDriver, which starts the app and picks photos, and the studio screens. `StudioDriver.productContext(productId, material)` replaces `product` with exactly the same body. `StudioDriver.choosePhoto(opener, index)` replaces `addPhotoThroughPicker`. I am naming the parameter `opener` and not `studio` because the editor's change-photo button goes through the same flow, and the calendar test needs that.

One real difference is inside `choosePhoto`. The old helper found the picker and the album with `AppDriver.next`. The shared one uses `AppDriver.nextForResult` for both. Both screens are started for a result, and `AppDriver.returnResult(opener, picker)` probably needs the request code that the started-for-result lookup records. With plain `next`, the result may be delivered under the wrong code, or it may only work by luck. I still need to check what `nextForResult` tracks, and confirm that the prints tests still see the collection grow to five items after the pick. I am keeping the first-item tap (`photoPickerRecyclerView` position 0) and the album tap at `index` exactly as they are, so the flow does not change.

I considered leaving the private helpers in place and only adding the shared object, but then the duplication would stay. I also considered moving these helpers into AppDriver. But AppDriver covers where the app starts jobs, and product contexts and the change-photo flow are studio concerns. The calendar test's old `StudioDriver` already mixed in server start and device photos, so I am moving those back to `ShopServer.start(AppDriver.app)` and `AppDriver.putDevicePhotosOfSizes`. Its pair-returning `nextForResult`/`returnResult` gives way to AppDriver's versions. Note that the argument order of `AppDriver.returnResult` is (opener, opened), which differs from the old calendar call order, so every call site needs care. That test also moves from `de.galratix.studios` to `de.galratix.studio`.

In this file, `pickerAfterDesign` and `openStudio` stay local. They depend on the design screen and on the list id this test waits for, so they are not generic yet. I am dropping the now-unused `ProductContext` import here and in the photo book test. The shared object also picks up `findView`, `tapListItem`, `waitForPhoto`, `continueStudio` and an `idleUntil` that fails with a message instead of hanging, since the calendar test relies on them.

The tests themselves pin the behaviour. The prints test still has to reach "25/25" once the added photo makes five items, and the shaped magnets test still has to go from "6/7" to "7/7". If `choosePhoto` delivered results wrongly, those item-count waits would time out. The magnet collage, photo book and calendar tests should pass unchanged apart from their call sites. That confirms `productContext` builds the same context as before.